The AITransaction contract is modelled as Java-style getter and setter functions, and its nullability doesn't match what implementers actually return. Several transaction types already return null for stamp data and share quantity text. The interface should be reworked into idiomatic Kotlin properties with honest nullability, and every implementation should conform so the module compiles cleanly.

Today AITransaction mixes styles. It declares getId/setId, getStatusMessage and similar functions, yet it also has val statusUIData, date, transactionDetails and aCATSharesQuantityText. Its doc comment says stamp data and share quantity text are always present, while implementers like DividendTransactionLocal return null for both. I'm turning the contract into properties: var id and displayTitle become non-null, while statusUIData and aCATSharesQuantityText become nullable. Each implementer then overrides with val ... get() in place of the getX functions. In this class I convert getTransactionDetails, getStatusUIData and getACATSharesQuantityText, and I keep the current bodies, including the emptyList fallback.

I considered keeping the functions and only fixing the types. That would leave a half-migrated interface and would clash with classes such as ACATSecurityTransferLocal, which already override transactionDetails as a property. The name aCATSharesQuantityText is awkward, but it follows the Kotlin property form of the old getter. The same conversion is needed in the other transaction classes and in TradeTransaction's default statusUIData. Any callers that use the getX form from Kotlin also need updating. Tests should confirm that null appDisplayDetails still gives an empty details list and that these dividend properties return null.